Every call to LineItemLoaderManager.load leaves a background thread alive after the line-item config has been read and the callback delivered. Repeated loads pile up idle threads for the life of the process. Loading should still happen off the calling thread, and nothing should linger once it finishes.

Right now load builds a fresh executor with Executors.newSingleThreadExecutor(), hands it one Runnable, and drops the reference without calling shutdown. A single-thread executor keeps its worker parked waiting for more tasks. Nobody ever submits another task and nobody ever shuts it down, so each call leaks one thread. I could keep the executor and call shutdown() right after execute, or share one static executor across calls. For a single one-off task, though, a plain new Thread(...).start() says exactly what I mean. The thread ends when run returns, and there is no lifecycle to manage. The work inside run stays the same: it fills the LoadResult and posts back to the callback. The Executors import goes away.

A test should call load several times, wait for each callback, and then check that the live thread count goes back down instead of growing. It should also confirm that the callback still arrives with the result.